The primitive tuple types sit as nested interfaces inside Tuple, so callers have to write Tuple.Integer, Tuple.Byte, Tuple.Long and so on. These names shadow java.lang.Integer, Byte and friends wherever they are imported, and they read awkwardly. Each primitive tuple type should be a top-level type in the package, named like IntegerTuple, and every pair, triple, quadruple and base class should refer to it.

Right now AbstractIntegerTuple implements Tuple.Integer. Its equals checks instanceof Tuple.Integer, compares size() and then compares get(i) element by element, casting to Tuple.Integer each time. The nested IntegerTupleImpl also redeclares Tuple.Integer. The problem is only naming. A nested interface called Integer is easy to confuse with java.lang.Integer, and a static import of it would shadow the boxed type. I considered keeping the nested types as deprecated aliases, but a nested interface that extends the new top-level type would not bring existing implementors along in the other direction. So I am moving to top-level IntegerTuple and its siblings and renaming every use.

For this file the change is mechanical. I update the implements clauses, the instanceof check and the casts in equals, and the Javadoc that describes equality. The equality semantics stay the same: any IntegerTuple of equal size and matching values counts as equal, whatever its class. The same rename goes through AbstractByteTuple and every Pair, Triple and Quadruple interface. The Tuple interface itself probably needs its nested types removed, and that still needs a look. Tests should check that an IntegerPair and an IntegerTupleImpl with the same values are equal, and that tuples of different sizes are not.